The fragment's settings icon and cancel button still get their click handlers from the old single-click helper in app.extensions. Other screens such as SettingsFragment and GeneralControlFragment have moved to the shared click extension in the extensions package. This fragment should move too, so that click handling stays consistent across screens.

In JalveVioFragment, two click handlers are wired with app.extensions.setOnSingleClickListener. binding.settingsImg gets JalveVioViewLambda(this, 1), and binding.cancel gets ResetSelectionLambda(this). SettingsFragment already routes its rows through extensions.setOnClick, passing the SettingsActionLambda instances directly, and GeneralControlFragment aliases extensions.setOnClick as safeClick. So I swap the import to extensions.setOnClick and call setOnClick at both sites, handing over the same lambda objects. What each button does stays the same.

Another option is the one ValnoNiaFragment and PreviewImagesFragment use: keep setOnSingleClickListener and wrap the call in a trailing block that invokes the lambda. That keeps the old helper alive in this file, so I'm not taking that route here. I still need to check two things. First, that setOnClick takes a function value of the type these lambda classes implement. Second, that it gives the same repeated-tap protection the old helper did, because cancel resets the selection. A test should confirm that tapping each view fires its lambda once and that a rapid double tap behaves the same way as before.